Checking whether an email exists fails or gives wrong results when the address contains characters that have meaning in a URL, such as "+". The typed email should reach the service exactly as entered, so that these users can get past the first login step.

In login_email1, once isValidEmail accepts the text, I store it in userEmail and put the raw string straight into the IS_EMAIL_EXISTS URL with String.format. An address containing "+", "&", "#" or "%" is then cut short or changed as the URL is parsed, so the service probably checks a different address than the one typed. Uri.encode on the value before it goes into the format slot fixes this. I encode only the argument, because encoding the whole formatted URL would also break the slashes and query separators that buildServiceUrl supplies.

userEmail should stay unencoded, since the next login screen uses it and encodes it there for USER_LOGIN. The recover-password and area-update calls need the same treatment. A test should send an address with "+" and check that the request carries %2B.